Audio relayed to Flash clients passes the RTP sequence number as the last argument of the play/config calls. That argument should carry the packet's sync time so playback timing lines up. This matters both for AAC (config plus data) and for other codecs.

In the Flash path of RtpAudioStreamer, every outgoing audio call takes the packet timestamp plus one extra value. For mpeg4-generic, that is sendAacConfig (the type-0 header, without which data packets are skipped) and playFlashAudio with type byte 0x01. Other codecs go through wcsClient.playAudio. All three currently receive packet.getSequenceNumber() as that extra value. The receiving side probably treats it as a sync/time reference rather than an ordering counter. Elsewhere in the same effort, Frame stops stuffing a value into the SSRC field and uses the packet's syncTime instead, so syncTime is now the carried value.

I will pass packet.getSyncTime() in all three places so AAC config, AAC data and the generic path stay consistent. Mixing the two values would desync the config from the data. I also need to check that the parameter types of sendAacConfig, playFlashAudio and playAudio accept the syncTime type. A test should assert that the value handed to the client equals the packet's syncTime, for both the AAC and non-AAC branches.